On the match insights screen, the bowling tab stays empty. The type-of-wickets, best five overs, boundaries-in-an-over and best-bowlers-per-innings cards get their data from the server, but none of it appears on screen. The only visible effect is that the filter icons are shown or hidden. Each card should show its data as soon as the response for it arrives. For example, for a past match, the first row of each team's best-bowler list should be that innings' top bowler, ranked by most wickets and then fewest runs given.

In MatchBowlingInsightFragment, each insight callback logs the response and parses it with gson into its model: typeOfWicketsModel, bestFiveOver, boundariesInOverModel and bestBowlerInInningModel. It then toggles the card's filter icon based on matchInfo.inning. For best five overs, it also requests the next insight through loadBoundariesInOver. Nothing pushes the parsed model into the card's views or adapters, so the models sit in fields and the RecyclerViews stay empty. That is the whole cause. The fetching and parsing work, but the binding step is missing.

My fix is to call the fragment's binding routine for each card right after the model is assigned: bindTypeOfWickets, showBestFiveOver, bindBoundariesInOver and bindBestBatsmanInInning. The best-bowler card reuses BestBatsmanInInningModel and a binder with "batsman" in its name. The reason for that naming is unclear, but it fits the TopBatsman rows that the lists hold. Binding inside each callback keeps every card independent of the others, rather than waiting for the whole chain to finish. For best five overs, I bind before loadBoundariesInOver so the card fills before the next request goes out. The inning-based filter visibility logic stays as it is. The callbacks already use requireView, so binding there adds no new lifecycle assumption. Whether each binder copes with empty lists, such as an empty statement, still needs a look.

The test should open the insights of a seeded past match and find the MatchBowlingInsightFragment among the fragments. It should read the first item of recycleTeamABestBatsman and recycleTeamBBestBatsman and assert that the two player names are the expected best bowler of each innings. The names go in a set, since the test should not depend on which list holds which innings.